Callers that open the Browse Deal screen disagree about what the promotion data looks like. The navigator, the deals module handler and the loyalty "explore offer" flow each pass the start call and `BrowseDealPromotionData` under different argument and field names. Every caller should build and pass the promotion data under one set of names, so the project compiles and each deal opens with its description, legal text, end date and flags intact.

In this navigator, both deal paths currently call `BrowseDealActivity.startBrowseDealActivity` with a `promotionData` argument. The loyalty path fills `promotionTermsAndConditions`, `promotionEndDateTime` and `isLoyaltyDeal`. The Market Club path uses `departmentIds`, `isMarketclubExclusive` and `marketclubPromotionMessage`. The deals module handler uses yet another set of names, such as `dealId`, `dealCategoryIds` and `promotionDisclaimerMessage`. The explore-offer flow passes `data` with `title`, `legalText` and `expiryDate`. Named arguments must match the class exactly, so at most one of these naming schemes can match `BrowseDealPromotionData`. The cause is drift, not behaviour: every caller feeds the same values from legal text and expiry.

The plan is to align every caller on one vocabulary: `browseDealPromotionData`, `promotionId`, `categoryIds`, `promotionLegalText`, `promotionEndDate`, `promotionAdditionalMessage`, `marketClubExclusive` and `loyaltyOffer`. I won't add aliases or overloads, because that would keep the naming split alive. The values mapped into each field stay exactly the same. That includes the `mapNotNull` on category ids, which falls back to `emptyList()`, and the `?: ""` fallback on `promotionDescription`. The badge mapping I leave untouched. `BrowseDealPromotionData` and the activity's start function probably need a look to confirm these names and their nullability. A test should check that each entry point produces promotion data whose legal text, end date, category ids and loyalty or Market Club flags equal the source deal's values.